The frame monitor scheduler that this WebRTC media source relies on has been reworked. Its thread check, logger constant, monitor type and lifecycle methods have new names, and it now holds a Guava listening scheduled executor instead of the old scheduled-service wrapper. The media source still uses the old names, so it no longer builds. It needs to work with the new scheduler API and keep the same behaviour: start the frame monitor on connect, stop it cleanly when playback stops, and release it on disconnect and on fatal errors.

Today the media source handles the frame monitor in four places. On connect it builds a FrameMonitorSchedulerImpl from the dependency clock and executor, casting the executor to ScheduledService. It builds a FrameMonitorConfig from frameMonitorDelayMs, frameMonitorTimeoutMs and the log prefix, runs the main-thread assertion, and releases any monitor already present. It then creates a FrameMonitor and hands it to PeriodicTasks.scheduleRepeating, with 1000 ms initial delay and 1000 ms period, the clock and the executor. It stores the result in monitorTask. The stop path asserts the thread. If the scheduler was never initialized it logs "stopMonitor without init. Did you forget to call init?" through the scheduler's logger; otherwise it fetches frameMonitor and calls stop(). The disconnect and fatal-error paths each call release() and null the field.

The scheduler class's members have been renamed throughout. The thread assertion is now checkThread, the logger constant is LOGGER, and the monitor type is FrameMonitorTask with disable() instead of stop(). release() is now dispose(), and the scheduled handle field is pendingTask. The executor field is now a ListeningScheduledExecutorService. Every call site here has to follow, or the file fails to compile. The behaviour I want is the same as before. Only the names and the scheduling call move.

For scheduling, the executor is now a real Guava scheduled executor, so I call scheduleWithFixedDelay on it directly rather than keeping the PeriodicTasks helper. That helper took the old ScheduledService and a clock, and probably would not accept the new type. Wrapping the listening executor just to reuse it would add a layer for no gain. The 1000 ms initial delay, 1000 ms spacing and TimeUnit.MILLISECONDS stay as they are. One subtlety is that fixed delay measures from the end of one run to the start of the next. If the helper scheduled at a fixed rate, runs could drift slightly later than before. For a once-a-second liveness check that seems acceptable, but it is worth a glance at what the helper did. The clock is no longer passed to scheduling, so the taskClock local becomes unused. It is harmless, and I may drop it.

Edge cases stay as they were. A freshly created scheduler has no monitor, so the dispose-before-reinit branch on connect normally does nothing. When frameMonitor is missing, Checks.throwUninitialized is presumably expected to throw, since the code would otherwise go on with a null monitor. The stop path still only warns when init never happened. I also need to check that deps.executorService really is a ListeningScheduledExecutorService now. Otherwise the cast fails at connect time rather than at compile time.

Beyond this file, anything else that calls the old scheduler names or PeriodicTasks for the monitor probably needs the same update, and the dependency wiring must supply the right executor type. The import sits inside the java.util.concurrent block; I can tidy the ordering if the style checker complains.

A test should use a fake scheduled executor and pin down several things. Connect schedules the monitor with a 1000 ms initial delay and 1000 ms between runs, and stores the handle on the scheduler. Stopping playback disables the active monitor. Stopping before init only logs the warning and does not throw. Disconnect and a fatal error both dispose the scheduler and clear the field, so the pending task no longer runs.